Several tests in HomeTest change the app's database file directly through `file()`, then throw away the `SQLiteDatabase` handle without closing it. One test opens a handle, runs a query through a Cursor, and leaves the handle open. Another keeps a handle open across thirty inserts and then starts the activity. Each open handle outlives the statement it was opened for. That can hold locks, produce leaked-connection warnings, and make the app's own view of the data less predictable. Every direct edit to the file should be wrapped in a handle that is closed right after it is used.

Right now `file()` opens the database at `path` with `OPEN_READWRITE`, and every caller uses the result without closing it. The empty-view test calls `file().execSQL(...)` twice inline, once to delete and once to insert. The favourite check calls `file().rawQuery(...)` and closes only the Cursor. The floating-buttons test assigns a handle to a local variable, inserts thirty categories, and then launches `home()` while that handle is still open. Each of these leaves a separate connection to the same file that the app under test is also using. That is probably where leak warnings and occasional lock contention come from.

I want a small private static helper, `execute(String...)`, that opens `file()` in try-with-resources, runs each statement in order, and closes the handle. It takes varargs, so one-off edits stay on one line, and the thirty-insert loop can build an array and apply it through a single connection that is closed before the activity starts. I could add `.close()` calls by hand at each site, but that repeats the pattern and is easy to forget on the next test. For the read case I'll put the handle in the same try-with-resources as the Cursor. Resources close in reverse order, so the Cursor closes before its database does. Moving that query into the helper would not work, because it returns rows.

No other file needs to change. `file()` keeps its signature and is simply called inside these scopes now. The tests themselves should behave exactly as before: the same assertions on visibility, names and `is_favourite`. The difference is that each direct write has been committed and closed by the time `pullToRefresh` or `home()` reads the data.